The widget display test that checks text colour on a white background writes its colour and alpha settings to widget ids 1 and 2, assuming those are the ids the next two placed widgets will get. Widget placement is being changed to hand out ids from a running counter, so those guesses will miss. The settings should reach the widget the test actually places, so the test keeps checking the real rule.

In whiteBackgroundTakesBlackTextsOnlyAboveHalfOpacity I call setColor and setAlpha for ids 1 and 2 before drawn(), and drawn() places a widget through TestHost.placeWidget and only then learns its id. That worked while each test's placements started at 1. placeWidget is moving from createWidget to binding an id from lastWidgetId, which lives in the TestHost object and is probably not reset between tests. The colour would then land on an id no widget has, and the opaque case could show white text for the wrong reason. I can't set the colour afterwards, because drawn() sets event, team and DNM and sends the update broadcast itself, so the widget is drawn before the call returns.

So drawn() takes an optional colour callback with an empty default. It receives the new id right after placement, before any other setting is written, and so before the update broadcast. The other tests keep working unchanged, and no ids are hard-coded anywhere. The test should still show both sides of the rule: white at alpha 200 gives black matchTitle text, and white at alpha 100 leaves the text white. Each call places its own widget, so the two cases can't see each other's settings.